The POI anchor model now uses different accessor names. The anchor type accessor has been renamed, and a reference-image anchor now exposes its reference image as an id. The layer node code that groups POIs by reference image and by parent POI still uses the old accessors, so it no longer matches the model. The layer node should build and keep indexing POIs correctly when they are added and removed, in line with the rest of the code that already uses the new model.

When a POI node is added, the layer node reads its anchor type. For a reference-image anchor it builds a key with buildImageKey from the anchor's reference image and puts the node into a set in poisByImage. For a POI anchor it uses getPoiId and puts the node into poisByPoiId. Removal follows the same steps and takes the node out of the matching set. All four checks call getType(), and both image branches call getReferenceImage(). The anchor classes now expose getAnchorType() and getReferenceImageId(). ReferenceImageTracker, RenderableManager and PoiNode are moving to those names as well. I could keep the old names alive as thin aliases on the anchor classes, but the other callers are switching outright, so I will switch here too and keep one vocabulary.

The subtle part is symmetry. The add and remove paths must derive exactly the same key. If they don't, removal silently misses the set and stale nodes pile up under an image key. So both image branches switch to getReferenceImageId together, and both POI-anchor branches keep getPoiId unchanged. I still need to confirm that buildImageKey accepts what getReferenceImageId returns. I should also check that its result agrees with the keys ReferenceImageTracker builds with buildKey from the same id, since links and reloads depend on matching keys.

A test should add a reference-image-anchored POI and a POI-anchored POI, check that each lands in the right map under the expected key, and then check that removing them empties those sets.